In the quick-text sort screen, the list row holder assigns each findViewById lookup (name, shortcut, checkbox, sort image) straight to a non-null TextView or ImageView field. The lookup can return null, so the Kotlin types do not line up. The holder should build cleanly, and a missing view should fail loudly when the row is created.

SortViewHolder declares nameTxt, shortcutView, checkBox and sortImageView as non-null types and fills them with itemView.findViewById. Its init block uses nameTxt right away to set the gravity to RIGHT. findViewById is probably seen as nullable here, so assigning it to a non-null field is a type mismatch. Even where the compiler lets it through, a missing id would already fail when the holder is built, on the null check Kotlin inserts for the assignment. I assert each lookup with !! so the fields stay non-null and a wrong or missing id fails at holder construction, pointing at the exact field.

I considered three other routes. Making the fields nullable would push ?. into every use in the adapter. Moving the row to a generated binding, as the screen bindings nearby do, is a wider change. requireViewById depends on the minimum SDK, which still needs a look.

A test should inflate the row layout, build SortViewHolder, and check that all four fields resolve and that nameTxt has RIGHT gravity.